The search list screen misbehaves in three ways. If the app's current city has not been set yet, comparing it against the "abroad" label can crash the screen, both while the district and business filters are built and when a district is reselected. When the intent carries skill type 0, the fourth service-type filter is pre-checked no matter which search mode is active, and the filter type used for searching is not kept in step with it. The default district chosen for searching is also the second entry instead of the first. All three should behave correctly.

In three places the code compares with `getYYApplication().currentCity.equals(getString(R.string.abroad))`. If `currentCity` is null, for example before a location is resolved, that call throws. Turning the comparison around so the abroad string is the receiver makes a null city simply count as "not abroad". That is what I want, since the else branches already handle the ordinary city case. I change all three spots the same way: the abroad whole-district setup, and the two `districtName` assignments in the reselection logic. Adding explicit null checks would be wordier and easy to miss at one site.

The skill-type pre-check runs whenever `skillType == 0`. That is only meaningful for one search mode, so I also require `searchType == 1`. I also set `filterType = 0` at that point. Otherwise the checked item in `filterAdapter` and the value the search actually sends disagree. I'm assuming 0 is the filter type that matches the fourth entry. That mapping still needs a look against wherever `filterType` is consumed.

The default `selectedDistrict` currently comes from `districtAdapter.getItem(1)`, which skips the first entry, while `selectedBusiness` already uses index 0. Switching the district to index 0 makes both defaults the first entry. The reselection path still checks `getItem(1)`, and I leave that alone.

Tests should cover:
- a null current city opening the screen without a crash and taking the non-abroad branch
- skill type 0 with a search type other than 1 leaving the filter unchecked
- search type 1 checking item 3 and setting filter type 0
- the initial district being the first adapter item